Avatar and toy images in the adapters and screens load from a hard-coded server prefix, and that prefix isn't even the same everywhere. When the backend address changes or a different environment is targeted, images break. All image URLs should follow the app's configured server address.

In WantsToyAdapter, the avatar URL is built by joining a literal server prefix with item.getAvatar(). The same pattern repeats across RankListAdapter, SelectAllCircleAdapter, the toy cabinet adapters, MemberAvatarAdapter, AllCircleMemberAdapter, NanciToyAdapter and CreateSerialActivity. The prefixes have drifted apart, with different hosts in different places. That means switching environments requires hunting down every string, and some screens probably already point at the wrong host. The networking layer already knows which server it talks to, so I'll build image URLs from RetrofitClient.server() and drop the copied literals.

I'm calling the RetrofitClient accessor directly rather than adding an adapter-level constant. A constant would just become one more copy that can fall out of sync. The paths from the API are still appended as-is, so server() has to return the base in the form those paths expect, including the /app segment and with no doubled slash. That needs checking. The Glide options in this adapter, such as dontAnimate, the placeholder, error and centerCrop, stay the same. A test should confirm that the built avatar URL equals server() plus the avatar path.